The page sources still follow an older naming scheme. Their `setParams` methods declare `ValueCountException`, and constructors read endpoint fields such as `url`. The shared base contract now uses `BadArgumentException` and `label`. The itinerary-detail command should be brought in line so it compiles and behaves consistently with the rest.

Right now `ItineraryDetailCommand` passes `ApiEndpoint.GOOGLEMAP_ITINERAIRE.url` as the second constructor argument to `TextSource`. Its `setParams` override declares `ValueCountException`. The other sources are being moved over the same way: `NearbyStreetsCommand` switches to `.label`, and every `setParams` in `CustomListPage`, `Description`, `MobileMenu` and the others now declares `BadArgumentException`. That points to `ApiEndpoint` exposing `label` in place of `url`, and to the parent `setParams` now throwing `BadArgumentException`. A lone file left on the old names would probably break the build, either through a missing field or through an override declaring an exception its parent doesn't allow. I'm doing a straight rename, not wrapping or translating exceptions, because the parameter-handling body (the `params.length == 3` branch built on `composed.getBody()`) doesn't need to change.

The constructor still reads `GOOGLEMAP_ITINERAIRE_DETAIL.name` for the first argument, and `request.ttl` stays at 3. I still need to check that `label` holds the same value `url` did, so the displayed title or source string doesn't change. A test should build the command and confirm that second constructor value. It should also confirm that `setParams` with three params still produces the same request as before.